The listener wired to the changelog icon and text on the About screen is called AboutSettingsListener, which suggests it opens settings. It should carry a name that says it handles changelog clicks, so readers of AboutActivity aren't misled about what tapping the changelog entry does.

Right now AboutActivity attaches `new AboutSettingsListener(activity)` to both `changelogIcon` and `txtChangelog`. The class is a final View.OnClickListener that holds the AboutActivity. Its name says "settings," but the only places it is wired up are the changelog views. That mismatch makes the setup block hard to trust when read next to its neighbours, like PrivacyPolicyListener and FaqClickListener, whose names match their views. I'll rename the class to ChangelogClickListener, in line with the FaqClickListener style. I'll leave its behaviour, fields and constructor signature alone so the click does exactly what it did before.

The import in AboutActivity and both construction sites switch to the new name. The class itself moves to a matching file. I still need to search the project for any other references to AboutSettingsListener so the build doesn't break. A test should confirm that tapping the changelog icon and its text still triggers the same action as before.